The server-backed test base can load pages but gives tests no easy way to check what the screens show or to change server state the way a second device would. Activity tests for the main screen and the hack list need to read a view's text, confirm which drawable an icon shows (for example like vs. liked), and post form fields to the API. Waiting on the main looper also never moves the clock forward, so delayed posts never run.

Today waitFor loops up to 500 times. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs what is due right now. Anything the activities post with a delay, such as a postDelayed or a Handler-based step, never fires, so a test that depends on it spins out its iterations and fails. I plan to switch each pass to idleFor with a 20 ms Duration. That way the paused clock moves forward as the loop waits for other threads, and delayed UI work gets its turn.

For the new activity tests I also want small shared helpers in the base rather than copies in each test class. text casts to TextView and returns its text as a String. That also covers RecyclerView rows, where the test reads the item view directly. icon casts to ImageView and uses the drawable's shadow to get the resource id it was created from. That is how a like test can assert R.drawable.like before a tap and a different icon after it. The ViewGroup import goes unused, and ImageView and TextView come in.

To act as another device, post builds NameValuePairs from alternating key/value varargs. It then sends them through the app's own JSONParser.makeHttpRequest with POST to the API path and returns the JSONObject. Reusing JSONParser keeps requests routed the way the app's are, which probably honours the test host setup. An odd-length argument list would throw, which is fine for test code. The tests should pin down category names, fact text, icon swaps after a like, and totals coming back from the server.